The home screen's channel cells need to show each channel's own logo, and today nothing in the home screen tests checks this. If a cell ended up with a placeholder, a blank image or a neighbouring channel's artwork, the suite would still pass. I want a test that signs in as the other test user, opens the first tab, and confirms that real channels such as City FM and World News 24 each display the image served for them. It should also confirm that the stub server returns 404 for a logo that does not exist, so a fallback image cannot quietly satisfy the check.

HomeTest already signs in, picks a tab through tab(...), and compares section titles and channel names with names(...) against fixtures such as HOME. None of its checks look at images. Each row's featureImage ImageView is loaded asynchronously from AppConfig.baseUrl plus an images/channel_logo path. A bug that reused one logo, or that swapped in a default drawable, would not be caught. The class Javadoc lists the features it covers, so I'll add "channel logos" to that list.

To pin identity, I'll compare one pixel at (24, 24) of the drawable in the row with the same pixel read through ImageIO from the stub file under stubs/images/channel_logo. Comparing against the actual served file is stronger than a bare non-null check: it ties each cell to the right image and tells different logos apart. The helper logoPixel finds the row by channel name through row(...) and returns 0 when the drawable is not a BitmapDrawable. That covers the time before loading finishes and the case of a vector placeholder. Because loading happens in the background, I'll wait with runUntil instead of asserting right away.

There is one assumption to watch. Reading the pixel at the same coordinate only works if the loader does not rescale or crop the bitmap. If the ImageView's scale type or the image library's transforms turn out to resize it, the values will differ and runUntil will time out. I need to check that against the loader configuration. I pick two channels of different kinds, a radio logo and a TV logo, so that both naming patterns are covered. Finally, I'll request radio99.png directly with HttpURLConnection and expect a 404. That proves the stub server does not answer every path with some image, which would make the pixel comparisons meaningless. No production code has to change, only the test class.